RuntimeContractTest has a test claiming the runtime refuses a handler it lacks. It probably proves nothing, because the call it makes likely fails no matter what handler is passed. The suite should keep only checks that are meaningful. The existing native-method listing check should stay.

The class has two tests. The first walks a class's methods. For each method marked native, it asserts that a listed string contains the method name followed by a colon. The second, aHandlerThatTheRuntimeLacksIsRefused, calls mono.android.Runtime.register with the "One61.AND.AboutPage, One61.AND" type name, the md50133d43c27b3eaa107605ac54c660f2b.AboutPage class and an "n_onPause:()V:GetOnSuspendHandler" entry. It expects UnsatisfiedLinkError. Under RobolectricTestRunner the native runtime library is probably never loaded. If so, register throws UnsatisfiedLinkError for any input, and the assertion passes even for a handler that exists. The test cannot tell refusal apart from a missing library, and it ties the suite to an oddly named generated class.

I could try to load the real runtime so the test means something. That does not fit a JVM unit test, so I am deleting the test and its two imports. That leaves Method, Modifier and the JUnit and Robolectric imports, which the first test still uses. Whatever test follows should check only the native-method listing, which runs without any native code.